Every destination now sends a signed-out user to the login WebView, so more tests than the login one can reach the androidx.webkit call that enables algorithmic darkening. A JVM host has no WebView package, so that call cannot work there. The workaround lives only inside LoginFragmentTest. It should apply to the whole test suite, so that no screen test breaks just because the login page appears.

Today LoginFragmentTest declares its own nested ShadowWebSettingsCompat. That shadow replaces setAlgorithmicDarkeningAllowed with the framework's WebSettings setting, which exists from SDK 33 on. The test registers it through its @Config, together with instrumentedPackages for androidx.webkit. Any other test that ends up on the login page gets none of this. Since a signed-out user is now redirected to login from every destination, that exposure is widening. Copying the nested shadow into each test would scatter the same workaround. I'd rather move the shadow into its own shared class in the presentation test package, keep its behaviour unchanged, and reduce LoginFragmentTest's @Config to just the application. The shadow and the androidx.webkit instrumentation then have to be registered suite-wide, probably through AppTestRunner or the Robolectric config. I still need to check where that belongs.

Separately, tests that are about other screens should not land on login at all. NotificationOnboardingFragmentTest and ActivityComponentTest should save an access token through cartApi before MainActivity starts, so their navigation assertions still reach the screens they check. LoginFragmentTest's existing assertion that a signed-out, onboarded user starts on the identity server's login page must keep passing with the shared shadow.